The Javadoc comments in the chat bot tests begin with internal labels ("G4:", "G5:") that mean nothing to someone reading the test file. The comments should describe only the scenario in plain language, so the tests read as clear documentation on their own.

ChatBotTest's class comment says "G4: ask the assistant (menu 50)". The comment on anOrganiserSchedulesAnAlertThatAttendeesReceive starts with "G5:" and then describes Omar scheduling an alert that Anna later finds. The G-numbers look like references to some outside grouping or numbering. A reader of this file cannot look them up, and they go stale once that scheme changes. I only need to strip the prefix and capitalise the first remaining word. The rest of each sentence stays as it is, because it already tells the scenario well. I keep "(menu 50)", since it points at something in the app itself.

No behaviour changes, so no test needs adjusting. The one check is that the class still compiles and runs the same under RobolectricTestRunner. Other test classes probably carry similar prefixes, and I should look at them separately. This edit touches only this file.